The product strip that renders the horizontal list of ride products no longer builds, because several things it relies on have changed their shape: the trip info's empty value, the product view's width, product and icon setters, the diff utility's signature, the list-update callback name, the generated binding, the price formatter's entry point and the loading helper. I want the layout to compile against what those pieces offer today and behave exactly as before: same diffing, same view pooling, same selection highlight, same price or loading display. This blocks building the order screen, so it needs fixing now.

Right now ProductLayout keeps a State snapshot that every setter diffs against, and setState runs DiffUtils.calculateDiff over a ProductDiffCallback between the old and new state, then dispatches the result to a ProductListUpdater that inflates or reuses ProductView instances from a pool and binds each Product to one. The logic is sound; what is broken is the vocabulary. The code reads TripInfo.empty, calls setSelectedMaxWidth, setProduct with a ProductItem, and setIconUrl on the view, passes a second boolean to calculateDiff, overrides insertProducts in the updater, reads .productView off ProductBinding, calls PriceFormatter.formatPrice directly, and calls setLoading on the content layout. None of those match the collaborators any more, so the file fails to compile.

The cause is that the surrounding classes were reshaped: TripInfo now exposes its empty instance through getEmpty(), ProductView exposes selectedMaxWidth, product and iconUrl as properties and names its data class Product, the diff utility takes just the callback, the update callback's insertion hook is onInserted, the binding's root is the ProductView itself, the price formatter here is reached through its INSTANCE, and the loading helper is showLoading. Sibling screens are going through the same kind of realignment, so I'm treating this purely as a mechanical port. I'm not adding compatibility shims such as a ProductItem alias or a setLoading wrapper on the content layout; that would keep two names alive for the same thing and the rest of the code base is clearly converging on the new ones.

A few points need care rather than blind renaming. Dropping the boolean from calculateDiff is only equivalent if the single-argument form's default matches the false I pass now; I want to confirm what that default does (probably move detection) before relying on it, since it affects whether reorders surface as moves or remove/insert pairs. Switching the override from insertProducts to onInserted must keep the same position, count and offset parameters, otherwise it silently stops overriding. Using binding.root instead of a named child is correct only if the inflated layout's root really is a ProductView; the comment in obtainView about not attaching still holds because inflation stays with attachToParent false. Both the field initialiser for state and the trip property default must use the same empty value so the first setter call diffs against a consistent baseline.

Behaviour I'm deliberately keeping: pooled views are taken from the end of viewPool, state is replaced only after dispatch, selection compares product.id to state.selectedId, and a null formatted price still shows the loading state while a non-null one hides it and sets priceText. Other callers of ProductView, TripInfo and PriceFormatter elsewhere probably need the same renames, and I should check them while I'm at it.

For tests, I'd pin down that going from an empty state to a list of products inflates one view per product, that a second update reuses pooled views instead of inflating, that the selected product's view has isSelected true and the others false, and that a missing price leaves the content layout loading while a present one shows the formatted text.